When the credential user is already the target owner, the su-through-expect path puts the raw password on the command's argument list, where other processes can read it. The password should reach su without ever appearing in any argument list.

Right now, when no sudo piping is used, the list gets the expect script from PatchActionUtil.getExpectFormattedSuCmd(), then the username, the command, and new String(password). The script takes these as $0, $1 and $2 and does send -- {$2}, so the password sits in the arguments of both bash and expect. The log masking only hides it in logMsg, not in the running process. I will pass the name of an environment variable in that slot instead. The script reads the password with $env, unsets it before spawning su, and sends it through a Tcl variable, so it also no longer needs brace quoting.

I copy envVarList into a new HashMap rather than writing to it in place. It may be null, and the caller's map should probably not be changed. I also need to check that the executor passes envVarList to the child. A test should check that cmds holds the variable name and not the password, that the environment carries the password, that a null or caller map is handled, and that logMsg never shows the password.